The renderer hardcodes the preferences file name "WallpaperPrefs" in both the constructor and onDestroy, the log tag "HolidayLights" in the camera-path log, and a raw uniform slot number 37 when drawing textured meshes. If someone renames the preferences file, the renderer can silently read a different file from the settings screen and miss the user's choices. The renderer should use the same shared definitions as the rest of the app, with no change in behavior.

Right now IsolatedRenderer opens its SharedPreferences with the literal "WallpaperPrefs" and mode 0. It does this twice: in the constructor, where it registers itself as a change listener, and in onDestroy, where it unregisters. VersionDefinition already has SHARED_PREFS_NAME set to that same string, and its comment says the settings screen and getGlobalPrefs use it. The renderer is a third reader that isn't tied to the constant. If the name ever changes, the renderer would listen on the wrong file and the scene would stop reacting to settings. I'll point both calls at VersionDefinition.SHARED_PREFS_NAME. I'll use Context.MODE_PRIVATE instead of 0; it is the same value, so nothing changes at runtime. The constructor and onDestroy have to use the same name, or unregistering won't match the registration. I'll also update the VersionDefinition comment to list the renderer as a user of the name.

While I'm here, the camera log uses the literal "HolidayLights". VersionDefinition.TAG holds exactly that string, so I'll switch to TAG and the log output stays the same. The textured-mesh draw passes 37 as the color uniform slot. I'll use ShaderProgram's named color slot instead, but I still need to check that SLOT_COLOR equals 37, or the tint would go to the wrong uniform.

There is nothing new to test in behavior. A useful check is that changing a preference on the settings screen still triggers the renderer's listener. The camera log line should still appear under the same tag. Mesh colors should render exactly as before.